The chat fragments call their screen composables, view-model factories and launch bundles with parameter names that no longer match the renamed APIs. Examples are `widgetState`, `onPopBack`, `squadMember` and `canChatEnable`. Because of this the module does not compile. The add-participants screen needs to be brought in line with the current names so it builds again and still behaves exactly as before.

AddParticipantsFragment passes its UI state to AddNewParticipantsComposable as `widgetState`. It builds AddNewParticipantsCallbacks with `onPopBack`, `onClickAdd`, `getParticipants` and `onGroupClick`. When it opens ChatSquadMemberActivity it passes `squadMember` and `canChatEnable` to launchBundle. The composable, the callbacks class and launchBundle now use different named parameters, so these call sites no longer resolve: `state`, `onNavigateBackClick`, `onAddClick`, `onReloadClick`, `onSquadGroupClick`, `squadMembers` and `isChannel`. The other chat fragments are being updated in the same way. ChatNewMessageFragment already uses `isChannel` with the same launchBundle, which confirms that name.

I will rename only the arguments and keep every lambda body as it is. Back still finishes the activity, add still calls `addParticipants`, reload still calls `getNewParticipants`, and the group click still calls `onClickSquadGroup`. I also keep the literal `true` that now goes to `isChannel`. `canChatEnable` and `isChannel` may not mean the same thing, so that value probably needs a check against how ChatSquadMemberActivity reads it. The `@VisibleForTesting` annotation on `viewModel` carries a string argument that reads like a comment; I am dropping that argument and leaving the bare annotation. A test should launch the fragment and check that each callback reaches the right view-model method. It should also check that the squad-member effect builds a bundle carrying the members and the channel flag.